The user playlist sync service no longer fits the rest of the app. The API client now returns the raw response instead of an already parsed map. User playlist tracks have their own model, with numeric ids, separate from the generic playlist track. Cache states for user playlists now come from their own source. Until the service catches up, user playlists can't be fetched, parsed or saved. Playlists the user had already downloaded must also keep their cached state when the sync clears and rewrites them, so nothing looks undownloaded afterwards.

Right now the service calls apiClient.execute with a DownloadRequest wrapping the request and treats the return value as a Map<String, Object>. The first path reads UserPlaylistStatus from the "response_key_playist" key and, on a 200 code, rebuilds the list. The revision path reads an Integer from "response_key_revision". Inside the rebuild, each playlist's tracks are iterated as PlaylistTrack and their string ids are concatenated into a comma-separated playlistIDs. Before AudioCacheManager2.clearPlaylists runs, the existing cache states are captured with AudioCacheManager2.getCachedPlaylists so they can be restored.

The API client is being reworked elsewhere to return the unparsed response, so parsing becomes the request's job. I'll route both execute calls through the request's own parse step so the map and the keys we read stay the same. I'd rather not parse inline here, because the request already knows its response shape and the key names. Duplicating that would split the logic across two places. User playlist tracks now have their own class, and its getId is numeric, so the loop needs the new element type. The first id also has to be turned into a string explicitly. The later ids are appended with += onto a String, and Java concatenation already stringifies them, so the comma-joined output stays the same. The cache-state snapshot needs to come from the user-playlist-specific lookup. That should be checked: the map it returns must still be keyed the same way the restore code expects, as HashMap<String, PlaylistCombo>.

On edge cases, the null check on getTracks stays in place, so playlists with no tracks still produce an empty playlistIDs. The revision path casts to Integer, so the request's parser must still put an Integer under that key. A Long or Double there would throw. It's probably worth a look at how the parser handles a failed or empty response, since the code goes straight to dataMap.get and getCode with no null guard.

Tests should pin down three things. A sync with several tracks must produce the same "id1,id2,..." string as before. A playlist that was downloaded before the sync must keep its PlaylistCombo state after clearPlaylists and the re-save. Both the status path and the revision path must read their keys correctly from a parsed response. Other callers of apiClient.execute across the project will need the same parsing step, and that still needs a check.